StartTest waits for the database-copy AsyncTask by spinning on Thread.sleep and idle() with no time limit. If the task never finishes, the test hangs forever instead of failing. The launch helper in the test base class already waits the right way, with a time limit and a clear failure message. Tests that wait for background work should all fail cleanly, with a message saying what never happened.

Today AppTestCase.launch() builds MainActivity and then loops: it sleeps 10 ms and idles the main looper until the MainTabFragment.TAG fragment appears. If 20000 ms pass first, it throws an AssertionError saying "main tabs never showed". StartTest repeats the same sleep-and-idle loop while waiting for the AsyncTask status to reach FINISHED, but it has no deadline. A stuck copy therefore hangs the test run rather than failing it.

I'll lift the loop out of launch() into a public static helper on the base class that any test can call. It takes a BooleanSupplier for the condition and a failure message, and keeps the 20-second limit and the 10 ms sleep-then-idle step. launch() then calls it with its fragment check and the same message, and still does one final idle() before returning. StartTest calls it with its status check and "the copy never finished". The condition is checked before the first sleep, so an already-true condition returns at once. A quick check should confirm that both tests still pass, and that a condition which never holds fails with the given message rather than hanging.